The shared callback dispatcher used by several screens does not line up with the libraries the app builds against. It declares interfaces and calls helpers whose names do not match the public APIs of AndroidX core, AndroidX paging or ExoPlayer 2.19.1. As a result, keyboard content such as images or GIFs committed into a view, and paged home notifications, are not wired through those APIs. I want the class to compile against those libraries and keep its current behaviour. That covers the permission request, the extras, link URI handling and the success result for committed content, plus the list update in the notifications screen.

Today `CallbackDispatcher` claims to implement `BaseFeedViewHolder`, `m_2.e_2`, `ExoUtils.Listener` and `androidx.lifecycle.Observer`. Its `commitContent` takes a `SessionDialogFragment`, reaches through `opts.impl` for the permission request, description, content URI, link URI and `InputContentInfo`, and builds a payload through two unclear `androidx.core.view.c_2` builders. It picks `a_2` on SDK 31 and later and `c_3` otherwise, sets the link with a method named `a`, and hands the result to `i0_2.i`. None of these names match anything I can call on the public AndroidX surface. The method is clearly meant to be the IME commit-content callback, so I am binding it to `InputConnectionCompat.OnCommitContentListener.onCommitContent` with an `InputContentInfoCompat` parameter.

The logic itself stays as it is. When SDK is at least 25 and the lowest bit of the flags is set, I call `requestPermission()` on the info object. If that throws, I log the same warning and return false without inserting anything. The extras become a fresh `Bundle` when none was passed, or a copy of the passed one, and the unwrapped `InputContentInfo` goes in under "androidx.core.view.extra.INPUT_CONTENT_INFO". I am not mirroring the explicit SDK 31 branch. `ContentInfoCompat.Builder` already chooses the platform builder on 31 and later, so a hand-written branch would only duplicate that. I keep source 2, `setLinkUri` gets the link URI, and `setExtras` gets the extras. Success still means `ViewCompat.performReceiveContent` returned null, so nothing was left unconsumed.

For kind 4, `HomeNotificationsFragment` receives a page of notifications. The current cast goes to a `listdata.ItemPage` and calls `submit`. I am aliasing `androidx.paging.PagedList` as `ItemPage` so the call site reads the same. The cast becomes `ItemPage<HomeNotificationItem>?` and the call becomes the adapter's `submitList`. Generic erasure makes that cast unchecked, so I suppress the warning locally rather than for the whole class. A null value still passes through to `submitList`, which clears the list the way the paging adapter expects. I still need to confirm that `notificationsAdapter` really is a paged-list adapter of `HomeNotificationItem`.

The ExoPlayer side is the awkward part. The class implements `m_2.e_2`, and its `invoke(p0: Any?)` casts its argument to `app.ui.actions.Observer` and calls `onEvent()`. In ExoPlayer 2.19.1 the matching public contract is `ListenerSet.Event`. The event this dispatcher used to forward is raised privately inside the library, and as far as I can tell no app code queues this dispatcher onto a `ListenerSet`. So `invoke` becomes an empty body taking a non-null `Any`, with a comment saying why. I would rather leave it empty than invent a forwarding target the library never calls. The companion navigation dispatcher is getting the same treatment with `ListenerSet.IterationFinishedEvent`, which keeps the two consistent.

The remaining kinds in `onChanged` are untouched. The unclear imports `i0_2`, `m_2`, `listdata.ItemPage`, `mediautil.ExoUtils` and `app.ui.actions.Observer` all go. I should grep for any remaining references to those old types, and for any callers that expect `CallbackDispatcher` to be a `BaseFeedViewHolder`, since that supertype is going away.

Tests should cover the commit path. With flag 1 set on API 25 or later, the extras handed to the receiver should contain the input content info, and any incoming extras should be copied rather than mutated. When `requestPermission()` throws, the result should be false and no content should reach the view. Without flag 1, no permission request should be made. The link URI and source 2 should arrive on the built content. The return value should be true only when the view consumes everything. For kind 4, a test should check that the list reaches `submitList` unchanged, including null.